Writing a preference fails at runtime. When the preferences store runs our edit block, it hands over its own mutable preferences object and a Kotlin continuation. The block expects our editor wrapper and our continuation handle, so it throws a ClassCastException before any value is written, and the setting is lost. Every kind of write goes through this same block, so every kind is affected. The block should accept what the store actually passes and store the value under its key.

PreferenceWriter3 is the suspend block passed to the preferences store's edit call. It has three kinds, 0, 1 and the default branch, and all three do the same thing in invoke: they cast the first argument to PreferenceEditor and the second to ContinuationHandle, call create, then run invokeSuspend. Inside invokeSuspend the stored scopeValue is cast to PreferenceEditor once more. The store knows nothing about either type. It passes a MutablePreferences and a kotlin.coroutines.Continuation, so the casts in invoke fail every time, and the cast in invokeSuspend would fail even if invoke got through.

I could make invoke and invokeSuspend work on MutablePreferences directly, but the body is written against PreferenceEditor.set with a PreferenceKey. So I will wrap at the edges instead. invoke passes the raw object through, since create already accepts an Object scopeValue, and it wraps o2 with ContinuationHandle.of. invokeSuspend builds its editor with PreferenceEditor.of(scopeValue), which casts to MutablePreferences and wraps it. This leaves the write logic alone. I will also give create's continuation parameter the wildcard type ContinuationHandle<?> so the wrapped handle fits without a raw type.

A scopeValue that is not a MutablePreferences still fails a cast, now inside PreferenceEditor.of. That no longer matches what the comment above that line says. A test should call invoke for each of the three kinds with a real MutablePreferences and a Kotlin continuation. It should check that UnitValue.instance comes back, that no ClassCastException is thrown, and that the preferences then hold the value under the expected key.